Every network call in the app's screens builds a brand-new Volley request queue. That means fresh worker threads and caches each time, so opening screens repeatedly or reloading data keeps piling up resources. The bank-details screen, both its profile load and its bank-details update, should use one queue shared across the whole application.

Right now AddBankDetailsActivity calls Volley.newRequestQueue(getApplicationContext()) twice. It does this once in the bank-details update that posts to profile_update.php?type=bank_details, and once in getUserDetails. Each call creates its own queue with its own dispatcher threads and cache. Nothing ever stops or reuses those queues, so every call leaves another set behind. The same pattern runs through the other activities, such as ChangePasswordActivity, BettingDashboardActivity, NotificationsActivity, KuberJackpotActivity, ResultHistoryActivity and StarlineBettingDasboardActivity. They are all moving to App.getInstance().getRequestQueue(), and this screen should match them.

The fix is to swap both call sites for the application-wide queue and replace the Volley import with App. I'm leaving the request bodies, URLs, retry policy and listeners as they are. One thing to check is that App's getRequestQueue creates the queue lazily and hands back the same instance every time. A test should confirm that repeated calls return one queue, and that the update and the user-details fetch still reach the correct endpoints.